The liveness screen's time limit always uses a fixed built-in warning duration. It should use the limit that is configured when the device lacks storage or Play services. Then the timeout fires after the time actually set for that device, and never fires when no limit is set.

Today the decode loop flags a timeout when LivenessTimeout.enabled is true and the nanoTime-based milliseconds minus viewModel.startTime reach LivenessViewModel.TIMEOUT_WARNING_MILLISECONDS. At that point it sets timedOut and pauses the detector. The view model now lives in the components package. It exposes its start time as startTimeMillis and holds the configured limit in a companion value, so the loop has to import it from there and read those two fields.

I compare against the configured limit rather than keep the constant. The enabled gate is already defined as that limit being above zero, so the check and the threshold come from one source. The elapsed value is nanoTime in milliseconds, so I still need to check that startTimeMillis is set from the same clock wherever it is assigned. A test should pin down two cases. With a positive limit, timedOut becomes true and the detector is paused once elapsed time is at or past the limit, and not before. With a limit of zero, the flag is never set.